The DI factories, including the order repository factory, are typed against opaque names like ff.a_2 and cf.a_2, where Koin's Scope and DefinitionParameters are meant. That makes the wiring hard to read and maintain. Each factory should use Koin's real scope and parameter types so the code reads as ordinary Koin.

Today OrderRepositoryFactory is a function type taking (ff.a_2, cf.a_2) and returning OrderRepository. invoke forwards to the extension createOrderRepository on ff.a_2, which ignores the parameters and builds an OrderRepositoryImpl from the stored context, LocalData and the APIs. The names are unclear. The same pattern repeats in the geocoder, payment, database, phone-util and other factories. The module builder in AppModule uses matching calls, and it is being rewritten to use Module, BeanDefinition and Kind. So I retype this factory to (Scope, DefinitionParameters) from org.koin.core and keep its behaviour exactly as it is.

I keep the class as a function object instead of collapsing it into a lambda. AppModule can then pass the factory instance straight in as the definition, as it now does for RestaurantsRepositoryFactory. The two-ApiClientFactory note stays true. Every other factory and every module block must move together, or the types won't line up. The build should compile with these types. A test should resolve OrderRepository from the modules and check that one instance is reused under the Single kind.